The like-click listener on the album detail screen casts albumDetailActivity.context to Context before passing it to AccountHelper.getUserId. The cast does nothing, and it forces an otherwise unneeded import. I want that noise gone so the listener reads cleanly and matches the rest of the activity package.

In AlbumDetailLikeClickListener, the user id is fetched twice: once for LikedService.getIsLiked and once for Insert. Both calls wrap albumDetailActivity.context in an explicit (Context) cast. The field is passed as-is to LikedService.getInstance right beside those calls, so it is probably already typed as a Context. That makes the cast redundant, and android.content.Context is imported only to support it. I'll drop both casts and the import. If the field's declared type turns out not to be a Context, the compiler will reject the calls, so the build itself checks that assumption.

The same pattern shows up in AlbumGalleryActivity and AlbumGalleryItemSelectedListener, so I'm cleaning those in the same pass. That includes a needless PhotoModel cast on the photoModels.get result. I'm also removing an unused pageIndex local in AlbumDetailCommentsListener. Runtime behavior doesn't change, so there's nothing new to test. A successful compile and the existing like flow still working are enough.